The emerald hoe and shovel test in ItemsBlocksTest reads mining speed through a getter on the tool itself, DiggerItem's getMiningSpeed. That getter is no longer available to the test. The test should still confirm the expected mining speed of 7.5 for both tools, and compile again.

The test builds one string per tool, made of uses, mining speed, attack damage, tier level, enchantability and repairability with a ruby. It checks that string against "100 7.5 2.0" for the hoe or "100 7.5 3.0" for the shovel, followed by " 2 10 false". For mining speed it calls tool.getMiningSpeed(). Because that call can no longer be made, probably after related changes elsewhere, the test class fails to build. The tool's tier is already read in the same expression through tool.m_43314_(), which supplies the level via m_6604_(). The speed lives on that tier as well, so I read it from there with m_6624_() and leave the rest of the string alone.

The expected values stay as they are. The test should still show 7.5 for both tools, which proves the tier carries the speed. The other checks stay exactly as they are.